When I scroll the author list, recycled rows sometimes show the previous author's avatar or upload badge. This happens when the new author has no avatar or no uploads. Each row should show only its own author's avatar and badge, so users are not misled about who has uploads.

In VideoAuthorViewBinder's bind, the avatar is loaded through ImageLoader.loadCircle only when getAuthorAvatar() is non-empty. The VIP-style badge is set only when hasUpload is 1. Neither has an else branch, so a holder recycled from an earlier item keeps that item's big circle image and small badge. The existing comment already admits this for the badge. The fix is to reset both views on the other path. For the avatar I'll call Glide.with(context).clear on the big circle view. That also cancels any pending load into it, which setting a null drawable wouldn't do. For the badge, setImageDrawable(null) is enough because it is a local resource. I'll update the comment to match.

The same pattern exists in VideoFansViewBinder, DubbingViewBinder, VideoViewBinder and VideoViewBinder2, so I'm applying the same resets there. A test should bind an item with an avatar and hasUpload 1, then rebind the same holder with an empty avatar and hasUpload 0. It should assert that the small badge drawable is null.